Saving an entity's media file to local storage breaks in two ways. When the server sends no content length, the download cannot succeed. And when the failure's exception has no message, the UI gets null instead of an error response, so it never learns the save failed. Downloads should work without a reported length, every failure should reach observers as an error, and the streams should always be closed.

Right now the download reads urlConnection.contentLength into file_size and allocates ByteArray(file_size) before calling readFully. When the server reports no length, contentLength is -1. The allocation then throws, the general catch handles it, and the download fails even though the bytes were available. The input stream is closed only on the success path, and so is the DataOutputStream, so any exception between opening and closing leaks them. Both catch blocks use e.message?.let, which posts null to dataSaveOrGetLiveData when the message is missing. Observers then see null where they expect an error.

I'll keep the preallocated readFully when a non-negative length is known, because a short stream still raises an EOFException and gets reported as an error. When file_size is below zero, I'll read to the end of the stream with readBytes. I'll wrap both streams in use so they close on every path. For the error text I'll fall back to e.toString() when the message is null, so the error branch always posts an error response, and I'll drop the stale comment about posting null. A test should cover three cases: a response without a content length saves the full bytes, a truncated stream with a declared length posts an error, and an exception with a null message still posts an error response rather than null.